The emoji presets test never checks the favourites tab. It bookmarks a preset on the default tab, switches to favourites, and then only prints a page count, so it passes whether or not favouriting works. It should fail unless a preset bookmarked on the presets screen actually appears under favourites, showing the same emoji, when the screen is opened again.

Right now the test builds EmojiPresetActivity directly, since no screen starts it. It reads the first emoji of a row and confirms the preset text contains it, then clicks img_fav and txt_favorite, idles, and prints the ViewPager's child count. It asserts nothing about favourites. I also suspect the favourites page only reads the table when the screen is created.

The fix is to sleep briefly after the click so the write lands, then build a fresh activity to stand for the screen being opened again. After that it clicks txt_favorite, takes the third list with list(activity, 2), and waits with until for children to appear. Polling with until is the better choice for the list, because it depends on how fast rows bind. The sleep is a crude fallback for the write, since the test has no way to observe the store finishing. The test should pin down exactly one favourite, and its txt_emoji_1 must equal the emoji read earlier. The class comment needs to say "when the screen opens again". I have not checked why the stored preset rows need the text field the default presets now fill, or whether the nullable preloadAds callback matters when the activity is built twice. Both probably still need a look.